The goods detail test taps views directly with performClick and lays out its RecyclerViews with its own fixed-size measure helper. The app drops a guarded tap that comes within 1.5 s (wall clock) of the previous guarded tap on any screen, and this test taps quickly through the home grid, the detail page, the spec dialog and confirm. Those taps can be swallowed depending on timing, so the test is unreliable. The goods detail test should tap and find rows the same way as the other lease flow tests, so every tap counts no matter how quickly it follows the last one.

The goods detail test has a private `layout` helper. It measures a view at 1080 wide, at most 4000 high, and lays it out. Every place that needs a list row calls it first and then uses `findViewHolderForAdapterPosition(...).itemView`. That covers the home goods grid, the description pictures, the spec dialog's attribute rows and their value lists. The buy button, the spec chooser and the dialog's confirm button are also hit with a bare `performClick`. Nothing in this file clears the app's click guard between taps. The comment in the order flow test says the cashier drops a tap within 1.5 s of the last guarded tap of any screen. That test now clears the guard by zeroing `CommUtil.lastClickTime` through reflection, and the login test calls `TestSupport.forgetLastClick()` before each tap. This file does neither, so a guarded tap here can probably land inside the window left by an earlier one and be ignored silently.

The lease package's shared flow helpers already have a `click` and a `row`, and the order flow test uses `click`. I'd rather use those than give this file its own guard reset next to its own layout code. Then the guard handling and the measuring of RecyclerViews live in one place for all the lease tests. I still need to check exactly what `LeaseFlows.click` does. I expect it clears the last-click time, performs the click and probably idles the main looper, much like the login test's local `click`. I also need to check what `row` returns. Going by how I plan to use it, it lays out the list, takes the view holder at a position, and returns the child with a given id from that row.

Because `row` hands back a child view and not the item view, some call sites must climb to the parent to reach something clickable. The goods grid row goes through `index_product_pic`, the description picture row through `product_info_desc_pic`, and a spec value through `tv_attr_val`. In each case I click that view's parent. I still have to confirm that the parent is the clickable row, or at least something whose click lands on the same listener. If a picture is wrapped one level deeper, the tap would go nowhere and the intent or dialog assertions would fail. `specRow` becomes a single call that casts the `rv_attr_vals` child to RecyclerView. `tap` then asks `row` for a value inside that inner list, so the inner list gets laid out by the helper as well.

The 1080/4000 measure specs were set here. I need to make sure `row`'s own layout gives the dialog's attribute list and the two-item goods grid enough room, so that the positions I use (attribute 0 to 2, value 0, picture 1, goods 0) all have view holders.

With `layout` gone, the `ViewGroup` import is no longer used and can go. `click` and `row` come in as static imports. Every remaining `performClick` in the file should go through `click`, including `btn_now_buy`, `rl_gspe_choose` and `product_attr_confirm`, since any of them may sit behind the guard. The loading-dialog wait after a value tap stays as it is.

The test keeps asserting what it does today. Tapping goods 0 starts the detail with id "101". Tapping picture 1 opens the image preview at index 1 with the adapter's list. Buying opens the spec dialog at "269.10起", and each tap re-prices it. Confirming without login goes to LoginActivity. These assertions show whether the shared helpers actually deliver each tap, and they should hold whatever time has passed since the previous tap.